Several activity screens, this one included, share copy-pasted code whose names don't say what it does. The banner-rotation timer fields have names that have nothing to do with banners. The method behind the info button's category dialog is named as if it handled sign-out. The side-menu adapter keeps its items in a field called "temp". There is also dead code: a dialog is built again after it has already been shown, a variable is assigned to itself, and there is a redundant string conversion and cast. I want these screens readable and consistent, with no change in behaviour.

This screen rotates an ad banner using a Timer and TimerTask held in `sostimer` and `sostt`. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels each one and nulls it, so calling it twice does nothing. `Info(View)` opens a ten-item category dialog through `showSignoutWithManage`. That dialog has nothing to do with signing out, so the name misleads anyone reading the callers. `MySideManueAdapter` keeps the list from `AllSideManue.getAllSideManue()` in a field named `temp`, both for binding rows and for looking the entry up again at click time. The same code is repeated in other activities such as BankBrancAtmActivity, CinemaActivity and Shopping, so I will apply the same renames in each one.

The renames are `sostimer` to `bannerTimer`, `sostt` to `bannerTask`, `showSignoutWithManage` to `showNotifyChoice`, and `temp` to `sideMenuItems`. `Info` has to keep its name: one of the activities has a comment saying it is used from XML, so it is probably bound through an onClick attribute, and renaming it would break the click at runtime with no compile error. I will leave the log tag string "temp size" as it is, because changing log output is not part of this cleanup. Renaming field uses one by one is fine here, because the timer fields are private to their activity. I still need to search the whole project for any other caller of `showSignoutWithManage` before renaming it.

Then the dead code. In the dialog method, `builder.show()` is followed by `builder.create()`. `show()` already creates and shows the dialog, so the second call only builds a second dialog that is never shown. Removing it changes nothing the user sees. In `gotoOtherScreen`, `tex.toString().trim()` calls `toString()` on something that is already a String, so `tex.trim()` does the same thing. In the timer task, an else branch sets `countIndex = countIndex`, which does nothing. Only the reset to 0 when `countIndex >= size` has an effect, so that stays.

One change needs a check: dropping the `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)`. That only compiles if `getAllBannerList()` returns a `Vector<BannerListModel>` and not a raw type, so I have to confirm its declaration first. In BankBrancAtmActivity the `(SideManue)` casts on `sideMenuItems.elementAt` are redundant too, since the field is typed. They are harmless, though, and I don't need to remove them to get the readability I want.

I chose plain renames over pulling the shared timer, dialog and adapter code into a common base class. Consolidating would be the bigger win, but it touches lifecycle code (`resumed`, `bannersFetched`, start and stop ordering) in every activity and carries real risk. A behaviour-preserving rename can be checked by compiling and reading it. I also want to keep the existing comments describing the timer and menu behaviour, since they stay true.

For checking: the project has to compile with the cast removed. By hand, on each affected screen I will confirm three things. The info button still opens the category dialog exactly once and still records the chosen item. Side-menu rows still show their text and icons and still navigate by suffix match. The banner still changes about every period after the initial delay, and stops cleanly when the screen pauses, including on a second stop call. Any existing test that references the old method name also needs updating.